A cloud folder cannot currently serve as the destination of an upload. The upload machinery works with endpoints, and a folder is not one of them, so uploads into a folder have no stable way to be identified or matched back to that folder. Folders should be usable as upload destinations, each with an identity that stays the same for as long as its location does.

AssetFolder extends AdobeAsset and holds an href, a parentHref and creation and modification dates taken from the listing entry. Nothing about it marks it as a place that uploads can target. The upload package has an EndPoint interface, generic over its own type, that asks for an endpoint id. The simplest fix is to have AssetFolder implement EndPoint<AssetFolder> and return href.toString() as that id. The href already names the folder uniquely and ends with a slash. Two AssetFolder objects built for the same path, for example one from a listing and one made by hand from a URI, then give the same id, which is what an upload session needs to find its destination again. I prefer this to a separate wrapper type, which would only duplicate the href.

One edge case: if href were ever null, getEndPointId would throw. Folders are probably always made with an href, but that needs a look. The test should check that a folder built from a URI such as /Work/ reports that exact string as its endpoint id, and that upload cells show up in the grid for that folder.